Several enum types that the message decoders rely on have been renamed across the project: the faction, ability type, extra-kind map key, terrain and rank-kind enums. The boot-data decoder still refers to them by their old names, so it no longer builds against the rest of the code base. It should be brought in line with the new enum names while decoding exactly as before. The same ordinals must map to the same constants, and out-of-range ordinals must fall back to the same default, NONE, PLAINS or RANK values. Existing saved and streamed data must keep reading identically.

The boot-data message reads enum fields as raw ordinals with DataStreams.readInt and maps each one through a bounds check. If the ordinal is at least zero and below the enum's values() length, that constant is used. Otherwise a fixed fallback is used. Today those checks name Faction (for unit factions, the in-progress unit's faction and the unit type's faction), AbilityType (for hero abilities), ExtraKind (the key type of the in-progress extras EnumMap), TerrainType (city terrain) and NavRank (season position kind). Those enums now go by different names elsewhere: UnitType2, SkillType, UnitType, ZoneType and RankTier. The same renames show up in the replay, level-response and resync decoders, where ItemSlot also becomes ItemType. This file has no item field, so only the first five matter here. Until the references are updated, the class cannot compile.

The fix is a straight substitution of type names. The logic around each substitution stays the same: the same readInt call, the same comparison shape, the same loops over records, buildings, units, abilities and entries, and the same kind of fallback constant. Faction.DEFAULT becomes UnitType2.DEFAULT, AbilityType.DEFAULT becomes SkillType.DEFAULT, ExtraKind.NONE becomes UnitType.NONE, TerrainType.PLAINS becomes ZoneType.PLAINS, and NavRank.RANK becomes RankTier.RANK. I could reach for a shared helper that clamps ordinals generically, since the pattern repeats at every site. But that changes the shape of code the other decoders mirror, and it goes beyond a rename. Keeping each site textually parallel to its siblings in Replay, GetLevelResponse and ResyncData keeps the files consistent.

One thing needs care. The renamed enum that used to be ExtraKind is now called UnitType, while the old faction enum is UnitType2. The names are easy to confuse, and it is unclear why they were chosen. I have to make sure the extras map is built with new EnumMap over UnitType.class and its keys use UnitType.NONE, while every faction field uses UnitType2. A swap between the two might still compile wherever both enums happen to share a constant name, so this needs a deliberate check rather than trust in the compiler.

Edge cases stay as they were. Negative ordinals and ordinals at or beyond values().length fall back rather than throwing. The extras map is still rebuilt fresh per building before its size is read, so earlier entries are dropped. Several unknown keys still fold into a single NONE entry, and the value read last wins. All of this relies on the renamed enums keeping the same constants in the same order, because the wire format stores ordinal(). That is worth confirming in the enum definitions themselves, since a reordering would silently change what stored data decodes to.

Beyond this file, every other reader and writer of these enums needs the same renames. The writeBody side in particular must serialize the same ordinals the reader expects. The nearby comments still mention Faction.DEFAULT, AbilityType.DEFAULT, the ExtraKind range, TerrainType.PLAINS and NavRank.RANK, so they now describe the types by stale names and probably deserve a follow-up pass for consistency.

A test should round-trip a boot-data message with known values in each renamed field and assert they decode to the same constants. It should feed a negative ordinal and an ordinal equal to values().length into each field and assert the DEFAULT, NONE, PLAINS or RANK fallback. For the extras map, it should check that the map's key type is UnitType and that two out-of-range keys collapse into one NONE entry holding the later value.